Birth-data handling has several faults that show up in the results. On the name-analysis page, a lunar birth in a leap month should say so ("闰四月"), and clearing the leap box and submitting again should drop that mark. On the naming page, a later non-leap run after a leap one must not keep the old "闰" or raise a warning. True solar time should be right for places such as 湖北巴东 on dates like 6月1日, and a place such as 新疆塔什库尔干 should report its latitude. Users read these values directly, so they must be correct.

The leap-month checkbox and the lunar date go through the birth-data path into the result page, and the output depends on more than the current form. After a leap run, the leap state probably survives into the next submission, whether in a static field in AlmanacCalculator or in the activity. I suspect that because the naming page already prints "2020年闰四月", yet I cannot rely on unchecking the box to clear it. On the name-analysis page the leap mark may not reach the "农历：" line at all. My plan is to read the checkbox fresh on every OK press in both Xingmingfenxi and Gerenqiming, reset the stored leap flag when it is off, and make the lunar-date text depend only on that value. Patching the string after it is built would be the wrong fix.

For true solar time the test cases come from the location table. 巴东 sits at 110.33, which gives a longitude correction of −0:38:41, and on 6月01日 the date term is +1:54. So 12:00 should become 11:23. If it does not, either the longitude for that entry is parsed wrongly or the date lookup lands on the wrong day. I still need to look at which of the two it is. For 塔什库尔干, entryNote should hold the latitude 37.77. That entry's record is probably split or indexed differently from the others, so I need to check how updateState fills entryNote for it.

Other parts change in the same pass: the 食神/文昌 message, the day carry in the luck-start age, 外格 for three-character given names, and the stroke-sum output. Those belong in their own tests. In this file I want the tests to cover several things. A leap lunar birth should show "农历：2020年闰四月初一日". Unchecking and resubmitting should give the plain "四月初一日". On the naming page, the follow-up run should contain "2020年四月" and show no toast. The 巴东 solar time should come out as "2000-6-1 11:23", and the 塔什库尔干 note should read "37.77".